The ImageLabel constructors name their parameters as though they were a list index, a label width, label coordinates and two alignments. Those names do not say what the values are. They are passed straight to the Item base constructor, whose six integers are the item's x position, its anchor, and top, bottom, left and right padding. The constructors should use the same parameter names as the base class and its sibling items. The font parameter should get a descriptive name too. Behaviour must not change.

ImageLabel has two constructors. Both forward six integers and a ListScreen to the Item base unchanged. Their names (index, labelWidth, labelX, labelY, labelAlignment, iconAlignment) suggest a meaning the values do not have here, so anyone building a label could pass arguments in the wrong order. The sibling items TextItem, TextInputField and SegmentedBar are being renamed at the same time to itemX, itemAnchor, padTop, padBottom, padLeft and padRight. That scheme fits how those items use x, anchor and the padding fields, so I'll use it here too. Changing the order or adding a builder would mean editing every call site, and a rename alone does not. The single-letter f becomes givenFont. It does not shadow this.font, so a null font still falls back to ChatMessage.mediumPlainFont.

Parameter names in Java are not part of the signature, so callers need no change. The comment that a null font "falls back to the large font" while the code uses the medium font probably deserves a separate look. A test should check that the constructors still hand the same arguments through to Item, that the icon height and caption height come out as before, and that a null font still falls back to the medium font.